The test installingAnApplicationPutsItUnderTheChosenSystemAndLink depends on leftover database state. If an earlier run or another test already left an application with object id i27-a, the install behaves differently and the test fails. It should pass reliably no matter what came before.

The test first creates a system, "Stock", through /dev/system/systemcreate.jcp. It then builds an install pack whose APPLICATION_OBJECT has the fixed OBJECT_ID "i27-a" and a PARENT_ID of "other". It expects the install to put the application under the chosen system. The id is hard-coded, so a row from a previous run, or from another test in the same database, can still exist in application_base or object_base. The install then probably collides with it or updates it rather than inserting, and the assertion about where it ends up may not hold.

The simplest fix is to delete those rows right after the system is created and before the pack is built. PageSupport.sql already takes several statements, so it can clear both application_base and object_base for object_id 'i27-a' in one call. I prefer this over generating a unique id, because the rest of the test probably checks for "i27-a" by name. The test should then pass whether or not the database already holds that id.